The app component wires the coupon-finding repository by calling the repository implementation's constructor directly. That breaks the convention the neighbouring interactor already follows, where instances come from generated factories. The repository should be created through its factory in the same way, so that the wiring keeps working and stays consistent if the constructor changes.

Right now AppComponent builds the bet config repository by passing a FindCouponRepositoryImpl, constructed by hand, into FindCouponInteractorImplFactory.newInstance. The interactor already comes from a factory, but the repository it depends on does not. This direct constructor call ties the component to the implementation's constructor. Probably the constructor is no longer meant to be called from outside, or the factory is the supported entry point. I'll switch to FindCouponRepositoryImplFactory.newInstance with the same three arguments: the CouponResponseMapper built over a CouponParamsNameMapper, requestParamsDataSource and a fresh ServiceGenerator. I'll also replace the import to match.

I'm not adding a DI binding here, because the surrounding code builds things by hand with constructors and factories, and a module would be out of place. I still need to confirm that the factory's newInstance takes exactly these parameters in this order and returns a type the interactor factory accepts. A test or a simple build should confirm that the coupon interactor gets a working repository and that find-coupon calls behave as before.